The WebView client's URL-change callback is typed as a custom `MultiLambda` wrapper rather than a plain Kotlin function. Callers should be able to pass an ordinary lambda that takes the new URL string, without building a wrapper, keeping the client simpler to construct and test.

Right now `WebviewWidgetClient` takes `onUrlChanged` as an `app.components.MultiLambda`, which pulls an extra project type into this class just to report a URL change. I'm retyping the parameter as a plain `(String) -> Unit` and dropping the import. The alternative would be to keep `MultiLambda` and adapt callers around it, but a function type says exactly what the client needs and lets callers pass an ordinary lambda.

Since `MultiLambda` is probably meant to fan one event out to several listeners, any caller that relies on multiple subscribers now has to compose them itself before passing the lambda in. I still need to check every place that constructs the client and every place in this class that invokes `onUrlChanged`, in case the invocation syntax differs from calling a plain function. A test should confirm that when the client sees a navigation, the lambda is called once with the expected URL string.